The vertical pager test in the custom views suite covers too much in one go. It follows three drags with an order-sensitive record of page-selected callbacks, and it checks the adapter's primary item and the pager's child count. That makes it hard to tell which behaviour broke when it fails. We want a smaller test that only pins two user-visible rules: dragging past the last page does not move the pager, and nothing moves while paging is turned off. It should assert only on the current item.

Today the test builds a three-page adapter that tags each page with an id. It hooks an OnPageChangeListener that writes position, primary item id and current item into the shared `seen` list. It then drags up three times and down twice, disabling paging before the last drag. Finally it compares the whole `seen` string and checks that exactly one child remains and that it is the primary item. Any change to when onPageSelected fires, how the adapter records its primary item, or how many pages stay attached would fail this test, even if the pager still behaves correctly for the user.

I want to check only the two rules that matter. These are the boundary at the last page and the paging switch. A two-page adapter is enough. I jump straight to page 1 with setCurrentItem instead of dragging there. That removes the dependence on the earlier drags succeeding. An upward drag from 400 to 100 must leave getCurrentItem at 1. After setPagingEnabled(false), a downward drag from 100 to 400, which would normally go back to page 0, must also leave it at 1. Because the second check starts from the last page, it really tests the switch and not the boundary again.

The page ids, the listener, the `seen` bookkeeping and the child-count check are no longer needed, so the assertSame import goes too. I still need to check whether `seen` is used by other tests in the class before I think about dropping the field.